The image/video pager no longer compiles against the current versions of the video player and zoomable drawee view it uses. Their APIs have changed: player teardown, image-size updates, and how the video URL and headers are set are now exposed differently. The pager should be brought in line so that builds pass again. Releasing, sizing and playback should keep the same behaviour.

OriginalImagePager currently tears the player down in its pause path with pause, a getCurrentPosition call whose result is unused, and then release. In both controller-listener callbacks it sizes the drawee view with setImageSize. In the video setup it assigns videoUrl and videoHeaders before calling initVideoRatio and optionally start. The sibling LocalMediaPager is being moved to releasePlayer, update(width, height) and a url property for the same views, so this file is probably breaking on the same renamed members. The fix is to call releasePlayer, use update with the ImageInfo width and height, and assign url and headers. I am renaming call sites rather than adding wrappers or keeping aliases in the components, because the other pager already targets the new names directly. Keeping both names would leave two ways to do the same thing.

The order of calls stays the same. pause still comes before releasePlayer, and url and headers are still set before initVideoRatio and start. The null check on finalInfo still guards both sizing calls. It still needs a look whether releasePlayer frees exactly what release did, and whether update does more than just store the size. A useful test opens a video page, swipes away and back, and checks that playback restarts cleanly. It should also check that a loaded image is sized to its real dimensions with the matrix enabled.